Every test class carries its own copy of the "wait until done" loop. The copies differ: some bound the wait by SignIn.WAIT_MS and others by iteration counts, and some idle the looper one last time while others do not. This makes timeouts inconsistent and flakiness hard to fix in one place. MallTest and its siblings should all wait the same way.

Today MallTest.await polls the BooleanSupplier until SignIn.WAIT_MS runs out, idling the main ShadowLooper and sleeping 20 ms between checks. It then idles once more and asserts "timed out" on the last result. ErrandTest and TakeoutTest hold the identical loop. DistributionTest and the Legacy* tests instead count up to 300 or 250 iterations, and some of them skip the final idle. So the same kind of wait has different limits and slightly different behaviour depending on which class a test lives in.

I'll move the polling into a single SignIn.await(done) and have each class's await delegate to it. I keep the local wrappers so that call sites stay untouched. MallTest no longer needs the assertTrue import, but ShadowLooper may still be used elsewhere in the class, so that needs a look. A test should confirm that a condition which never becomes true still fails with the timeout assertion, and that one which becomes true after a few looper turns passes.